The search screen's keyboard action listener can crash when the soft keyboard's action button fires without a key event. Separately, refreshing a result item with an unchanged collect count wrongly marks it as not collected. Both should be fixed so search and collection state stay stable.

In the editor action listener on the search field, onEditorAction reads event.getKeyCode() directly. When the IME action button is pressed, the event argument is probably null, so this throws a NullPointerException. The intent is only to swallow Enter, so I add a null check before reading the key code. With no event, the method returns false and the default IME handling runs. A test should fire an editor action with a null event and confirm the method returns false without throwing.

In the collection update, collectcount is set from collection plus deffCollection, and then any difference other than exactly 1 sets collected to "0". A difference of 0 means nothing changed, yet it still clears a collected item. I change the else branch to apply only when deffCollection is negative, so 0 leaves the current state alone. Tests should check that 1 sets "1", -1 sets "0", and 0 keeps the existing value.